The leave-apply list screen (OtherApplyActivity) loads its first page through two separate paths: one for first launch and one for every return to the screen. This duplication is fragile. I want a single path that loads page 1 on launch and on every return, so the list always reflects edits made in other screens.

Right now onCreate calls sendHttp(currentPage) directly, and onStart skips its own refresh on the first call through a firstStart flag. On later starts, onStart resets currentPage to 1, clears data, notifies the adapter, and then presumably sends the request. The result is the same on first launch, but the logic is split across two places and needs a flag to keep them from firing twice. onStart already runs right after onCreate, so the flag only exists to suppress a request that could simply be the one.

I'll drop the firstStart field and the sendHttp call in onCreate, and let onStart handle every load, including the first. I'll update the comment to match. One thing to confirm: onStart calls data.clear() and adapter.notifyDataSetChanged() on the very first run, so data and adapter must already be initialized by findView or initTitle. I'll also check that app is assigned before any response can arrive. A test should confirm that exactly one page-1 request goes out on launch and another goes out on each return.